The DAO for the STANDARD_ITEM_BEAN table doesn't build against the real greenDAO library. It extends a raw, untyped AbstractDao from an unclear j.b.b package and overrides hooks with single-letter names that work on Object. greenDAO expects typed overrides: key lookup, entity attach, row reading (including reading into an existing record), key reading, key checks and update support. This DAO should become a proper typed greenDAO DAO for StandardRecord with a Long key, so the project compiles and runs on greenDAO and stays consistent with its sibling DAOs. Its column mapping and null handling must not change.

Right now StandardItemBeanDao extends a raw AbstractDao imported from j.b.b, together with a Property from the same package. Its constructor takes a j.b.b.h.DaoConfig. The overrides are named l, b, v and w, and they all take or return Object. bindValues accepts a j.b.b.f.DatabaseStatement and calls stmt.c() to clear bindings. It is unclear what those names stand for. Their bodies do read as greenDAO's contract: l returns the record's id or null, b sets daoSession, v builds a StandardRecord from a cursor row at an offset, and w reads only the key column. greenDAO's AbstractDao<T, K> will not accept any of them as overrides.

I am rebasing the class on org.greenrobot.greendao.AbstractDao<StandardRecord, Long>. I will import Query, DaoConfig, DatabaseStatement and Property from their greenDAO packages, and rename each hook to the method its body already implements: getKey, attachEntity, readEntity(Cursor, int) and readKey, each typed to StandardRecord and Long, as updateKeyAfterInsert will be too. In the DatabaseStatement overload of bindValues, c() becomes clearBindings(). The SQLiteStatement overload already uses the greenDAO-style name. I am not touching any method body beyond these signatures. The existing casts to StandardRecord become redundant, but they are harmless, and keeping them keeps the change small. I could have kept the raw base class and added bridge methods. That would leave two names for the same operation, and the sibling DAOs (StandardBeanDao, TaskObjectBeanDao, AttItemBeanDao) are moving to the typed greenDAO base in the same way, so this DAO should too.

The typed base also expects members the old class never had. First, readEntity(Cursor, StandardRecord, int) fills an existing record in place. It has to follow the same twenty-column order as the Properties and the other readEntity: id at offset + 0 and standardId at offset + 1, both as Long, and the string fields through problemId at offset + 19. The class comment already warns that the Properties, the reads and both bindValues overloads must change together. This new reader joins that set. Second, hasKey returns whether id is non-null, and isEntityUpdateable returns true, because the table has a real primary key. The entityCache field is really a related-items query, so it becomes a Query<StandardRecord> with a name that says so. Whatever code assigns or reads that field will need a look.

The in-place reader has one edge case. Every column has to be assigned, and a SQL NULL must write null into the field. If a field were skipped whenever its column is NULL, a refreshed record would keep stale values from its previous state. That would break the existing rule that NULL becomes a null field, never 0 or an empty string. getKey must still return null both for a null record and for a record whose id is unset. updateKeyAfterInsert must still write the row id into the record and return it.

Outside this file, DaoSession and DaoMaster probably construct this DAO with a DaoConfig. They need to pass greenDAO's DaoConfig now. Any callers that used the old single-letter methods have to move to the new names. StandardRecord's daoSession field and its relation getters probably also need checking against the renamed query field.

A test should insert a fully populated record and a record with every nullable field null, then read both back through load and a query. It should check the field-by-field round trip, including that nulls stay null. It should call readEntity(Cursor, entity, offset) on a record that already holds values and confirm that the NULL columns clear them, and it should use a non-zero offset. It should also check that hasKey flips after insert and that the returned key equals the record's id.